Signatures, stamps and imported images are placed on the canvas with `addSticker(..., 1)`. A reader can't tell from the bare `1` where the sticker goes. The call sites should state the intended placement by name, so the code documents itself and is harder to get wrong.

Every place that drops a new sticker passes the literal `1` as the position argument to `addSticker`. That covers both signature-path branches in `FragmentSignatureAdd`, the stamp import in `ImageOpenFragment`, and the image import in `FragmentAddStamp`. The value means "center". The magic number hides that, and a typo or a change to the sticker library's position values would go unnoticed.

`StickerView` exposes a named `CENTER` position. I'll use it at all four sites rather than define a local constant in each fragment, since that would duplicate the meaning away from where it is defined. Before switching, I still need to confirm that `StickerView.CENTER` equals `1`, so behaviour stays identical. I also need to grep for any other `addSticker(..., 1)` calls I haven't touched yet. The surrounding logic stays as it is: the empty-path check, the bitmap decoding, and the toasts. A test would check that an added signature or stamp still lands at the center of the view.